The summary screen loads a left/right arrow image, totalleftright.png, into a field that nothing ever draws. It costs a file read and memory each time that screen's images load. Stop loading this unused image and drop its field, while the summary screen otherwise looks and behaves the same.

In the image-loading switch, case 6 creates totalLeftRightImg from "totalleftright.png" alongside totalLevelWordImg and totalLevelNoImg. That field is declared with the other total* images next to levelNoImg. As far as I can tell, no drawing code reads totalLeftRightImg, so the image is decoded and held for nothing. The simplest fix is to remove both the load and the field instead of leaving a null-assigned placeholder or a release path. Deleting the field also lets the compiler catch any reference I missed.

Before deleting, I need to search the project for any use of totalLeftRightImg, including cleanup code that might set it to null, since that would then fail to compile. The other two loads in case 6 stay unchanged. The image asset can probably be removed from the resources too, if nothing else loads it by name. To check, enter the summary screen and confirm it renders as before with no missing arrows.